The template collage editor has Filter and Adjust entries in its bottom menu, but they do not reliably work as a single edit for the whole collage. Tapping either should slide up its panel over the template. A chosen filter, plus an adjustment such as contrast, should be rendered onto every filled slot, not only the selected one. Cropping one slot afterwards must not silently drop those effects from that photo. The freestyle editor is getting the same behaviour, and the two editors should act alike, with a Robolectric test to guard it.

I want the template editor's menu to open the filter and adjust panels in the shared panel container, `R.id.templates_panel`. The chosen effect should then reach every photo in the template, and it should still be there after a later crop. I can't yet say exactly where the current template screen falls short: opening the panel, fanning the result out to the slots, or re-applying it after a crop. So I am writing the end-to-end test first and letting it show which step breaks. The freestyle activity is learning to subscribe to `FilterResult` and `AdjustResult` and to reload a cropped photo through `PhotoBitmapLoadTask`. The template side should probably mirror that rather than invent its own path.

The GPUImage shadow has been a public static nested class inside `FilterPanelTest`. It records the filters each picture is rendered with, so that no OpenGL is needed. The freestyle tests and this template test now need the same thing, so it becomes a shared top-level `ShadowGpuImage` in the test package, with a helper `inkwellThenContrast(Bitmap)`. That helper answers whether a given bitmap came out of an Inkwell filter followed by a contrast adjustment. Checking the rendered bitmap per slot is stronger than just asserting the filter landed in `FilterManager`, which is what the old panel test mostly did. Only that proves every cell was re-rendered. Each test that uses it opts in with `@Config(shadows = ShadowGpuImage.class, instrumentedPackages = "jp.co.cyberagent.android.gpuimage")`, because GPUImage is not part of the Android SDK.

The test needs two distinct photos in two slots. Otherwise "every slot" is trivially true. I open b1/t1, tap slot 0 and use single replace to post a red photo. I wait until slot 0 has a bitmap and `EditorState` has moved the selected index to 1, then post a green photo for slot 1. Next I click `templates_menu_filter`, idle the looper for 150 ms so the panel animation runs, and assert two things: a `FilterFragment` sits in the panel, and the panel's Y is above where it started. I tap item 3 in `filter_list`, which the panel test treats as Inkwell. The same steps follow for `templates_menu_adjust` and `AdjustFragment`. There I pick list item 1 and drag the `IndicatorSeekBar` from the middle to the end after giving it a concrete layout, because Robolectric would otherwise leave it zero-sized.

Rendering is asynchronous. The `FilterPanelTest` change notes that the finish event only fires once the photos are rendered again. So I wait for both slots to satisfy `inkwellThenContrast` instead of asserting immediately.

The crop edge case is the one most likely to regress. A freshly cropped bitmap comes back raw from `CropActivity`, and unless it goes back through the current filter and adjustment, that slot silently loses the look. In the test I back out of the panel, tap slot 0 and start single crop. I capture the started intent, hand back a blue PNG as the result, wait until slot 0's bitmap is a different object, and assert it still reads as Inkwell then contrast.

Beyond the test, the template activity probably needs its menu wiring and crop-result path checked against what freestyle now does. The imports in this test file grow to cover `ShadowGpuImage`, `PanelHost`, the two fragments, `IndicatorSeekBar` and `Config`. `FilterPanelTest` drops its nested shadow and the GPUImage filter imports it no longer uses.